The DNS list screen pings every server when it opens, and it has a few problems. The pings run detached from the screen, so leaving the screen does not stop them, and they keep running and touching a destroyed activity. Many pings complete at once and write their results into the same list, so entries can be lost or the list can be corrupted. Taps on rows can also be handled as "pinged" before the sorted list is actually showing, and on the unstable-network path they may never be handled that way. Pings should stop when the screen goes away, every result should reach the list, and tap handling should switch over exactly when the pinged list appears.

Right now `onCreate` starts the ping work with `GlobalScope.launch(Dispatchers.IO)`. Nothing cancels that job when `DnsListActivity` is destroyed. It keeps pinging and eventually builds a `ListAdapterL2` with `this@DnsListActivity` and swaps adapters on a `listView` that may no longer be on screen. I'm moving it to `lifecycleScope`, which cancels the work along with the activity. `GlobalScope` shouldn't simply be kept with manual cancellation in `onDestroy`, because the lifecycle scope already does that cancellation. The `async` children inherit the cancellation, so pings still in flight stop too.

Each DNS entry is pinged in its own `async` on the IO dispatcher, and each one calls `itemList.add`. That list is shared and probably not thread-safe, and IO threads run truly in parallel, so concurrent adds can drop elements or throw. I'll wrap the add in `synchronized(itemList)`. The `Collections.sort` runs after the parent job has been awaited and cancelled, so it doesn't need the lock. Any other writers to `itemList` still need a look.

The `ping` flag is set to 1 on the IO thread before sorting, but `ping` gates click handling on the main thread. So there's a window where a click treats rows as having the ping prefix while the old adapter is still showing unprefixed rows. The field shifting would then be wrong. I'll set `ping = 1` inside the `withContext(Dispatchers.Main)` block right after the adapter swap, so the write happens on the same thread that reads it. The catch path that shows "Network connection is not stable!" also swaps in `adapter2` but never sets `ping`. It needs the same assignment, or clicks on that list get read with the wrong field positions. Tests should check three things: no results are lost with many concurrent pings, `ping` is still 0 until the new adapter is attached, and finishing the activity mid-ping cancels the job without crashing.